The search activity should stop depending on the external appsupport library's BaseActivity. The test suite still asserts that the launched search screen is a BaseActivity, and that assertion and its import have to go. The test still needs to confirm the screen launches with an empty gallery and is not finishing.

Right now the launch test in SearchActivityTest starts the activity and finds the GridView by R.id.gallery. It asserts that the adapter count is 0, then asserts that the activity is an instance of com.solvelin.appsupport.activity.BaseActivity, then asserts that it is not finishing. Once the search activity no longer extends BaseActivity, probably because the appsupport dependency is being dropped from the build, that instanceof check fails. Worse, the import would not resolve at all, so the whole test class would stop compiling.

I considered swapping the check for an instanceof against whatever the activity extends now. I don't think the superclass is behaviour worth pinning, so I'll just delete the assertion and the import. The empty-gallery and not-finishing assertions stay, and they are what the test should keep guarding. I still need to look for other tests or source files that import BaseActivity.